In the news list, a video row that displays a CMS custom style can also still show the extra, default or short-video container left visible from the row it was recycled from. This overlays stale content on the CMS layout. When the CMS style applies, only that style should appear.

In the video adaptor, when videoItem.hasCmsCustomStyle() is true and videoHolder.cmsFieldStyleHolder.setCMSFieldStyle(videoItem) succeeds, the bind returns at once. It never touches extraVideoStyle, defaultVideoStyle or shanShiPinStyle. The comment there admits that those containers keep whatever visibility the previous bind left. Because list rows are recycled, a row that last showed a default or short-video layout keeps that layout visible underneath the CMS one.

The smallest fix is to set those three containers to GONE right before the early return. I prefer this to moving the return or resetting every container at the top of the bind, because the non-CMS paths probably set their own visibility further down, and I want to leave that logic alone. The live, link and photo-group adaptors have the same early return, so each needs the same treatment for its own containers. A test should bind a recycled video row first with a default or short-video style, then with an item whose CMS style applies, and check that only the CMS container is visible.